The proof-of-address splash in the review's address task does not work end to end. Its screen cannot get a view model from dependency injection, and tapping Continue does not move the user on to the documents that prove their address. The splash should resolve its view model, show its screen with a working back action, and open the document requirements when Continue is tapped.

The Koin module registers view models for the date-of-birth screens and the hand-entered address screen, but nothing for AddressViewModel. Any screen that asks Koin for it would fail to resolve. The splash fragment also renders an AddressScaffold with only a receiver. It then compares the events it collects against the bare AddressIdleState instead of AddressIdleState.INSTANCE, and that is probably why navigation to toDocumentRequirements never fires. I am registering AddressViewModel with no parameters, because unlike the date-of-birth view models it takes no token. I am adding a comment that ties it to AccountDependencyFactory kind 26, matching the style of the neighbouring comments.

The rest of the work sits alongside this. onContinueClicked sends AddressIdleState.INSTANCE through trySend. ContinueClickedReference becomes internal so the fragment can hand it to AddressScreen, and the fragment's `when` has to match the same instance. A test should check that AddressViewModel resolves from complianceScreensModule. It should also check that a Continue click emits exactly AddressIdleState.INSTANCE and leads to toDocumentRequirements.